The screen tests each rehearse a slice of the kiosk flow in isolation: Eat In from home, checkout and counter payment, device registration, data pull. Nothing shows that the real app, started fresh on a new kiosk, carries a whole order through. I want a single end-to-end test for that, and I want the screen tests that only duplicate its steps trimmed, so each path is covered once.

HomeToMenuTest's current test shows Home_Page, taps "Eat In", waits for "Classic Burger" and checks that the order's order_type_id is "1". It then navigates back to Home_Page and repeats the check for "Take Out". The real app test I'm writing runs from first start: login, OTP, the ads, registering the device, approval, Eat In, Fries, then checkout and counter payment. Eat In is therefore already exercised there, so this test keeps only Take Out. A comment points to app/FirstStartTest so nobody assumes Eat In has lost coverage.

Since Take Out is now the first and only flow, the navigate back to Home_Page goes away. The return value of kit.show is no longer needed, so I drop it instead of keeping an unused nav. The rest of the test still has to wait for "Classic Burger" and assert the take-out order type, whatever id the unchanged lines check. In the same pass, PaymentTest keeps only the QR page, and ScreenJobsTest drops its register-device and pull-data tests.